The aim-mode hotswap toggle still uses the old effect-state calls for reading and setting the play mode and for the "mode locked" check. Other HUD elements are moving to a single unified effect-state interface, so the toggle no longer matches it. It should use that interface and keep its current behaviour.

Today `HotswapToggle` reads the mode with `getPlayMode()`, switches it with `setPlayMode`, and gates on `isModeLocked()`. When activated, it checks again that the mode is AIM and not locked. Only then does it set NORMAL and reset the chat cursor. `isRemoved` is true when the mode is not AIM or is locked, and `isEnabled` is the exact inverse. I want to keep all of that, including the re-check in `onActivate` and resetting the cursor only when the mode really changes. I am only switching to `getMode`/`setMode` and to `hasBlockingEvents()`, which `WaitAction` and the other elements now use for the blocking-events condition.

The one point I need to check is that `hasBlockingEvents()` means the same as the old lock check. My guess is that it does, because `WaitAction` folds its own blocking check into that same call, but I still need to confirm it in the effect state. Tests should cover these cases. First, in AIM with no blocking events, activating switches to NORMAL and resets the cursor. Second, with blocking events, activating does nothing, and the button is removed and disabled. Third, outside AIM, the button is always removed.